The device-info request models used by the network layer, DeviceInfoG2 and DeviceInfoSet, live in the bluetooth package and are filled through public fields. They should sit with the other network request models and be filled through accessors, as the rest of the models are. The login request built in NetworkPacketManager must keep sending the same device type, hardware name, OS name, OS version and phone number as before.

In NetworkPacketManager's login path, the code builds a ReqLogin along with a fresh DeviceInfoG2 and DeviceInfoSet. It assigns deviceType "phone", hwName from Build.MODEL, osName "Android" and osVer from Build.VERSION.RELEASE directly to public fields. The phone number comes straight from the stored "phoneNumber" preference, and, as the comment notes, an empty stored value is sent unchanged. Both classes are imported from the bluetooth package, yet they only describe the device for a network payload. I am moving them under network.model and using setters, which matches how other request objects in the project are filled, such as ProfileInfo's setPhoneNum. In this file that means changing the two imports and rewriting the six assignments as setter calls with the same values. ReqLogin stays in the bluetooth package and keeps its field access. Moving it is a separate step.

Gson serialises fields, not accessors, so the moved classes have to keep the same field names (deviceType, hwName, osName, osVer, phoneNum, deviceInfos), or the login JSON changes. I still need to check makeDeviceInfo(Context, String) and any other users of these classes and update them the same way. A test should serialise the login request before and after the move and confirm the JSON is identical, including when the stored phone number is empty.